The StartExample test drives the main looper by calling Robolectric's shadow looper idle directly, twice. The test suite already has a shared helper for this. StartExample should use that same helper, so looper-advancing behaviour is defined in one place and stays consistent across tests.

Right now StartExample builds a MainActivity, answers the prompts twice, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It does this again after SetGameObjectName("SDKManager") and login(). That ties the example to one way of draining pending work. I expect MainSDKHelperTest offers a static idle() that the other tests use, and its exact body still needs a look. If that helper does more than drain the main looper, for example running background or scheduled tasks, then StartExample could miss work the other tests see.

I will call MainSDKHelperTest.idle() at both points instead of inlining my own version. I also need to drop the android.os.Looper import, which becomes unused. The shadowOf static import stays, because getNextStartedActivity() still depends on it. Nothing else in the file needs to change. The test should still finish login and then report a started activity after the vibrator call, just as it does today.